The home hot tab can crash when the banner request returns after the fragment's view or context is gone. Re-initialising its views can also duplicate the tab titles and pages. The screen should tolerate late responses and rebuild its tabs cleanly.

In the banner callback, onResponse only checks that the response is non-null and successful before it builds a BannerImageAdapter from getContext() and sets it on bHomeHotBanner. If the user leaves before the network call finishes, getContext() can be null, or the banner view reference can be null. That makes the adapter construction or the setAdapter call fail. I'll extend the existing guard so the whole body is skipped unless the response, the banner and the context are all non-null. This fits the stated behaviour that an ignored response leaves the banner empty, and it needs no separate cancellation mechanism.

The second problem is in initViews, which appends to the titles and fragments lists. These are fields, so they probably outlive the view. If initViews runs again on the same instance, for example when the view is recreated, the tabs double. Clearing both lists before adding fixes that. I still need to check that the pager adapter takes its data from these lists after initViews fills them. A test should deliver a banner response after detach without crashing, and should call initViews twice and get the same tab count.